The on-this-day screen's code has small readability problems. The ad view local uses an "m" prefix that is meant for fields. There are redundant casts, such as casting a long subtraction to Long and casting an iterator's String to String. There is also a needless toString() on a String. This is part of a wider tidy-up of naming across the app. The screen's behaviour must stay exactly the same.

In loadAd, the AdView local is called mAdView. That member-style prefix suggests a field, but it is a local, so I'm renaming it to adView. The cache check computes elapsed time as currentDate.getTime() minus createdDate, a long subtraction, and casts it with (Long). Autoboxing already produces the Long, so the cast is noise. In the event-parsing loop, iter is an Iterator<String>, so casting iter.next() to String is redundant. The method builds response as a String and returns response.toString(), which just returns the same String.

None of these edits changes behaviour. The boxing, iteration order and returned value are identical, and the comments about the 3-day cache window and the negative-elapsed case still hold. I'm not touching the Long boxing for createdDate or secondBefore, or the string concatenation in the loop. Rewriting those would go beyond a tidy-up. The other screens are getting the same kind of rename pass, such as hijri spelling fixes and clearer animation names, so this keeps the style consistent. There's nothing new to test. The existing behaviour of cache expiry and the parsed event list should simply still pass, and a compile plus a quick run of the screen will confirm it.